The test that decrypts a license checks the resulting message one field at a time, with values such as the company quantity hard-coded. It should instead confirm that the whole decrypted message matches the expected plaintext, so every field is covered and stays in step with the fixture.

Right now getMessageFromLicenseReadsItsFields compares four getters against literals: IP address, MAC address, a max company quantity of 3, and a deadline. Any field added to SecretMessage goes unchecked. The literals also repeat what the test already knows from its fixtures. The fuller check is to serialize the decrypted message with JSONObject.toJSONString and compare it to the text of the plain file the test already uses. Then the expectation lives in one place.

I need to confirm that the plain file's contents match the serializer's output exactly. That covers key order, how a Date is rendered, and any trailing newline. It also probably has to hold for the licenseFor values used here. Reading the file with new String relies on the default charset, which should be fine for ASCII JSON. I will collapse the JUnit assert imports into a wildcard.